The message center screen has three state bugs. Tapping a message whose add time is blank crashes when the detail screen is opened. The ids sent for deletion pile up, so a second delete in the same session can include ids from an earlier one. After the list reloads, the select-all toggle and the remembered tapped row keep their old values. Opening a message should work whatever its time. Each delete should send only the rows selected now. A reload should leave the screen as it is on first opening.

In the item click handler, the code formats the add time with Help.getHelp().setYearString(Long.parseLong(...getAddtime())) before jumping to MessageDataActivity. A blank or whitespace time makes Long.parseLong throw, and the jump never happens. The row binding already leaves a blank time out, so I will match that. I skip the "addTime" extra when StringUtils.isSpace reports blank and still pass name and content. The detail screen then has to cope with a missing "addTime" key. That probably only means a null label, but I still need to check it.

getMessageId appends every selected id to strId. The field comment says success() clears it, so any path that skips success(), such as a failed request or no selection, leaves stale ids behind. The next delete then sends them again. I could add clearing on every exit path. It is simpler and more robust for getMessageId to reset strId to an empty string at the start, so each call builds the list fresh from the current payLife flags. Whether success() keeps its own reset makes no difference then. I will update the field comment to match.

dataRash already returns the toolbar and rows to non-edit mode and resets upRight. It does not touch upLeft or po, so after a reload select-all can start in the wrong phase and po points at a row that may no longer exist. I reset them to their opening values, true and 0. Row selection flags from the data stay as they are.

Tests should cover three things. Tapping a row with a blank time opens the detail with no "addTime" extra and does not crash. Two deletions in a row send only the second selection. After a reload, upLeft is true and po is 0.